The scenic video screen crashes with a NullPointerException when the "json" extra in its launch intent is missing, cannot be URL-decoded, or does not parse into a video item. It should close quietly with an error message instead, the same way it already handles missing extras.

Right now ScenicVideoActivity wraps the URL decode and the JsonUtil.jsonToBean call in a try/catch that only prints the stack trace. When anything fails, mVideoItem stays null, and the very next statement calls getVideo_content on it. A missing "json" string probably fails inside URLDecoder.decode and lands in that same catch. A parser that returns null without throwing leaves the same null. The result is a crash rather than a clean exit.

Instead of spreading null checks across every later use of mVideoItem, I'll add one check right after the try/catch. If mVideoItem is null, I show a toast with R.string.video_error, call finish(), and return. That matches the early return the method already uses for missing extras and covers both the thrown and the null-result cases. I still need to confirm that the video_error string resource exists. A test should launch the screen with no "json", with undecodable input and with malformed JSON, and check that each time it finishes without crashing.